The single-city weather page no longer builds against the reworked weather data layer. The city record now exposes its stored data, request state and an "updating" marker differently, the listener interface it notifies has changed, and the page still reaches for helper classes and internal fields that are gone. The page should keep working exactly as it does now: pull-to-refresh, the check on open and after two idle hours, the spinner restart on resume, and the outdated-data tip. It should use the new city API and the standard library calls instead of the removed helpers.

The fragment implements the old data-change listener and talks to `City` through `location`, `checkUpdate(8)`, `isUpdating()` and `update(...)`. The reworked `City` keeps a `CityData` in `cityData`, has a public `updating` flag that is true while UpdateTask hands a result to the listeners, and holds listeners typed as `CityDataListener`. So the page has to implement `CityDataListener` and read `city.cityData.cityId` and `city.cityData.cityName` where it used to read `location`. I will call `getRequestState(8)` to learn what needs fetching and `setRequestState(new int[0], updateFlags, true)` to start the fetch. I still need to check that both methods on `City` mean the same as the old calls.

The rest are leftover references to helpers and internal names that no longer exist. `JsStringBuilder.logValue` only wrote a debug line, so a plain `Log.d` with the same "single-checkUpdate" tag and message does the same job. `StringUtils.fromEnd(forecasts, 1)` fetched the last hourly entry. Since `WeatherUtils.isListEmpty` already guards the condition, `forecasts.get(forecasts.size() - 1)` cannot go out of bounds. The refresh layout's raw field `f` becomes the public `isRefreshing()`, which reports the same state without touching internals. The binding's view for the data source is now called `textView`, and `ViewBinding` comes from androidx rather than the app package.

`LinearLayoutManager` has no no-argument constructor. The current code calls `getContext()` and throws the result away, then builds the manager without one. I will pass `this.getContext()` directly. The fragment is attached while the view is set up, so the context is available there. The prefetch count of 7, the view cache and the onDestroy cleanup stay as they are.

The logic itself must not move. `onDataChanged` still returns early when bit 8 is not set in `dataFlag`. The update check still stamps `lastUpdateTime` and treats zero flags as "nothing to do", reloading only when asked. Otherwise it registers the fragment in `WeatherCache.weatherMap` when no update is already running, shows the spinner, starts the request and hides the tip container. `onResume` still toggles the spinner off and on, and re-checks only when not refreshing and more than 7200000 ms have passed. It returns early if the layout is refreshing at that point. The null checks on `city` and `city.cityData` keep a half-built city from being queried.

I am deliberately not reshaping the listener handling or the registration in the weather map. Other files probably depend on the fragment being stored under the city id, and keeping the same keys avoids a second migration. Changing only names and accessors keeps this a faithful port. Other callers, like the overview holder, are being moved to `getHourlyForecasts()` and `cityData` in the same way, so the naming stays consistent across the app.

A test should check that a data flag without bit 8 leaves the page untouched. It should check that a zero request state does not show the spinner, and that a nonzero state registers the fragment only when `updating` is false, shows the spinner and hides the container. For the tip, the container should be visible only when the last hourly forecast's time is before now, and an empty list must not throw. On resume, a refreshing layout should be restarted and not trigger a new check. A page idle for more than two hours should check again.